The active challenges screen misbehaves when its view is torn down while the fragment itself stays alive, for example when it goes onto the back stack and later returns. Flow collectors keep running against a destroyed view, and each time the view is recreated another set of collectors is added. Every emission, such as a challenge-details or marathon response, is then handled more than once, which can open screens twice or touch views that no longer exist. Pending refresh work also keeps firing after the view is gone. All view-related work should stop with the view and start fresh with it.

In onViewCreated the fragment starts nine coroutines with lifecycleScope.launchWhenStarted, plus one teamId collector with launchWhenCreated. These collect activeChallenges, challengeDetails, goalDetails, marathon, the two loading flows, errors, responses and teamId from allChallengesViewModel. lifecycleScope belongs to the fragment, not its view. When the fragment keeps its instance but loses its view, those coroutines are only suspended, not cancelled. When onViewCreated runs again, a second set is launched. The same thing happens with the refreshHandler: nothing clears its callbacks when the view goes away, so posted work can run against a dead binding or loadingDialog.

The cause is the mismatch between the scope and what the coroutines touch. The collectors update the binding, show or dismiss loadingDialog, and open detail screens. All of that belongs to the view, so the coroutines should be owned by viewLifecycleOwner.lifecycleScope. That scope is cancelled in onDestroyView, and a recreated view gets exactly one new set. I am keeping launchWhenStarted and launchWhenCreated rather than moving to repeatOnLifecycle. Switching only the owner keeps the current pause and resume behaviour of each collector. repeatOnLifecycle would restart collection on every start, a separate behavioural change I don't want to mix in. Keeping Job references and cancelling them by hand would also work, but it is error-prone with this many collectors.

For the handler, I am overriding onDestroyView. It calls refreshHandler.removeCallbacksAndMessages(null) before super.onDestroyView(), so nothing queued can run after the view is gone. Passing null clears every pending callback and message. That is what I want, since I can't be sure only one kind of message is posted. I should check where refreshHandler posts work and confirm nothing there must survive a view recreation. It is probably only used for periodic refreshes of the list.

Edge cases: the notification block already calls observe with viewLifecycleOwner inside the coroutine. Under the new scope the outer coroutine and the observer share one lifecycle, which is consistent. The teamId collector only assigns teamUserId. Tying it to the view means a teamId emitted while no view exists will be picked up on the next collection, if the flow replays its latest value. I should confirm it is a StateFlow or otherwise replays, so the value is not lost. If the view models' flows are hot, emissions during the gap are not handled twice, which is the goal.

A test should put the fragment through a view destroy and recreate, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then emit one challengeDetails or marathon value and check that the handler, openChallengeDetails or openMarathonChallenge, runs exactly once. It should also check that no refresh callback runs after onDestroyView, and that loading emissions after the view is gone do not touch loadingDialog.